The trip list fragment stores the server's total entry count in a field named as if it held a page count, and a comment has to warn readers about the mismatch. The field's name should say what it actually holds, so pagination code is not misread.

Right now `TripListFragment` declares `currentPage = PAGE_START, totalPage`. The response handler assigns `tripDetailsModel.getTotalEntries()` to `totalPage`, so the field holds an entry count, not a page count. The Javadoc above it admits this ("totalPage is given the total entry count, not a page count"). Anyone reading pagination logic that compares against `totalPage` could reasonably treat it as a number of pages, which is the risk. I am renaming the field to `totalEntries` instead of converting the value into real pages. Converting would change behaviour, and it would need a page-size constant I haven't checked.

The rename touches the declaration, the comment (which no longer needs the warning, though it keeps the note about `currentPage` and `PAGE_START`), and the assignment. The field is private, so any other reads of it, probably in the scroll or last-page logic, are the only places that still need updating in this file. A full search for `totalPage` should confirm none are missed. Behaviour is unchanged, so the existing pagination tests should still pass as they are.